Parts added under an already-attached landscape part attach at once, before their assets are loaded, and hidden parts get attached too. A part should load first and attach only after a good load. Hidden parts should stay detached, and a failed load should leave the part detached and be reported.

Right now `LandscapePart.add` calls `part.attach()` directly when the parent is attached, and `attachChildren` attaches every child it owns with no visibility check. `PartPreloadListener` already holds the right logic. It reports a task error to `CrashReporter` with the part's name, then attaches only a visible, still-detached part whose parent is attached and which is preloaded. But it is typed as `EventListener<Event>` and calls `isPreloaded()` as a function. I want to hang it on the preload task's `onFinishSignal`, which probably carries `TaskEvent`, so the listener becomes `EventListener<TaskEvent>`. Since preloaded state becomes a plain property on the part, the call becomes `isPreloaded`.

The recheck in the listener matters because loading is asynchronous. While the task runs, the part may be hidden or the parent detached, and attaching then would be wrong. The parent needs its own path that attaches directly when nothing is left to load. It also has to keep the running task on the part, so that dispose can cancel it. Where `isPreloaded` gets set to true after a successful asynchronous load still needs a look, because the listener depends on it. Tests should pin down several cases. Attach waits for task finish. A hidden part never attaches. A failed load leaves the part detached and sets the crash key. Disposing mid-load cancels the task.